The client-side game-rule flags that decide whether the Provide Skill screen warns a giver about losing a skill have the one-letter names `d` and `h`. It is hard to tell which is the Ouroboros rule and which covers every other provider. They should get descriptive names matching the game rules they mirror, with behaviour unchanged.

Right now `ETGameRulesClient` holds two volatile booleans, `d` and `h`. Their javadoc ties them to ETOuroborosProvideLoseSkill and ETSkillProvideLoseSkill. `SyncGameRulesHandler` fills them from the packet's `ouroborosProvideLoseSkill()` and `skillProvideLoseSkill()`. `ProvideSkillScreen` picks one into a local called `giftHint`: `d` when the ruleset is "elitetensura:ouroboros", otherwise `h`. When true, the screen draws the red "Gift: you will lose this skill." line; when false, it draws the copy text. The letters say nothing, and `giftHint` hides what true means. I'll name the fields after the packet accessors, `ouroborosProvideLoseSkill` and `skillProvideLoseSkill`, so the field, the packet and the rule read the same. I'll rename the local to `giverLosesSkill`.

This is a pure rename. The ruleset check, the defaults of false and the drawn strings stay as they are. Every reader has to change together: the sync handler, with its comment no longer naming letters, and `ClientSyncPayloadsTest`. That test should keep asserting that each field equals its packet value after `handle`. Any other references to `ETGameRulesClient.d` or `.h` in the project still need a search.